Two tests in the training plan test class, the one that works through a session and the one that leaves the plan, each start with the same eight-line sequence: create a poll with a goal, open the club tab, check the goal's title, tap continue in the training section, and land on the plan screen at "Session 1". Only the goal and its title differ. The copies can drift apart, and the tests are harder to read. I'd like that shared setup stated once, with each test saying only which goal it uses and then what it checks.

Today `workingThroughASession` and `leavingThePlan` each build a `Poll`, set its goal (TONE in one, GAIN_MASS in the other), push it through `Member.gateway().createPoll(...).blockingGet()`, and open the club with `Member.openClub()`. They then check the goal's title with `Member.shows` ("Tone up" or "Gain mass") and tap `continue_work_out_btn` inside the `TrainingPlanClubSectionComponent`. Next they pick up the `TrainingPlanDetailActivity` through `Member.next` and confirm it shows "Session 1". After that the two tests go separate ways. The preamble is the same except for the goal and the title string, so it is plain duplication inside one test class.

I'll move it into a private static helper in this class. It takes the goal and the expected title and returns the plan activity already checked at "Session 1". Each test then starts with one call. I'm passing the title in rather than mapping goal to title inside the helper. Adding a goal-to-title table would be a second copy of strings the app already owns, and two explicit arguments keep each call honest about what it expects. I'm also keeping the helper local rather than adding it to `Member`. Getting from the club to the plan is specific to these plan tests, and `Member` looks like it holds generic steps. Other test classes might want the same route later, but that can wait until they do.

Behaviour must stay identical. The helper runs the same calls in the same order with the same assertions, so a failure in setup still fails the test at the same step. It just reports from inside the helper. Nothing outside this file needs to change. The tests themselves are the check: both should still reach and act on the plan screen. It's worth confirming the other tests in the class don't repeat this preamble in a slightly different form that could also use the helper.